The Compose screen code, including the property detail screen, the magic-link helper screens, the price selector and the agent cards, is full of casts that do nothing. A parameter already typed as Composer is cast to Composer. Values read from composition locals are cast to the type the local already declares. Lists and state values are cast to the element or value type they already carry. These casts raise redundant-cast warnings and make long expressions harder to read. They should go wherever the static type already matches, with no change in behaviour.

Each composable here opens by taking its `composer` parameter and assigning `(Composer) composer` to `composerImpl`. The parameter is already declared as `Composer`, so the cast is an identity. Every `composerImpl.consume(...)` call for `getLocalContext()`, `getLocalUriHandler()`, `getLocalLifecycleOwner()`, `LocalProjectColors`, `LocalAppTypography`, the focus manager, the view and the keyboard controller is also wrapped in an explicit cast to the local's type. `consume` is generic over the composition local's value type, so the expression already has that type. The same goes for `revealState.dragState.currentValue.getValue()` being cast to `RevealMode`, and for `propertyDetailUiState.plpOrderingUiState.order` being cast to `List<String>` before the section loop. The compiler flags all of these as redundant, and in the nested modifier chains the extra parentheses make the expressions much harder to follow.

The fix is to drop each cast where the declared type already equals the target type, and leave the expression as it is otherwise. I'm not going to add typed helper wrappers around `consume` or introduce intermediate locals. That would add indirection and spread the change further than needed, when the generic signatures already give the right types. I'll also leave casts whose source really is `Object`, such as values coming back from `rememberedValue()`, because those are real narrowing casts.

Before I remove each cast, I need to confirm the static type really matches. The `order` loop only compiles without the cast if `order` is declared as `List<String>` and not as a raw or wildcard list, so I'll check that field. The same applies to `currentValue` being typed on `RevealMode`. In places where the composition local comes from an untyped variable, like the `colorsLocal` read in the magic-link helper, removing the cast may not compile, so those stay cast. The comment above the section loop still describes an unchecked cast. Once the cast is gone it no longer matches the code, so it needs a look and probably a rewording.

The runtime behaviour should not change. With generics erased, javac still emits a checkcast when a generic return value is assigned to `Context`, `UriHandler`, `LifecycleOwner` or `RevealMode`, or when a member like `.background()` is called on it. A wrong value provided for a local would still fail with ClassCastException at the same point. The string-switch over `section` keeps working as before, because the loop variable is still `String`. The `composerImpl` identity assignment has no runtime effect at all.

This isn't confined to one file. The same casts show up in `ComposeHelpers`, `PriceSelectorScreenKt`, `AgentCardComposables` and other screen files, so I'll apply the cleanup consistently across them. In the agent card header text, removing the cast leaves a plain parenthesised `consume(...)` expression before `.sectionTitle`, and that is fine.

No new behaviour needs a test. The checks are that the module compiles cleanly without the redundant-cast warnings and that the existing UI and screenshot tests for the property detail ordering, the magic-link screens and the price selector still pass. One test worth having pins the section ordering. It should render a detail state whose `order` lists known section names plus one unknown name, then assert that the known sections appear in that order and the unknown one falls back as before. That shows the typed loop still dispatches correctly.